Paging in the asset search is wrong in several cases. When a field filter is in use, only the requested page is fetched from the index and then filtered, so the total and the page contents reflect a partial result. When group categories are used outside the basic search, the results appear to be paged twice, so later pages come back short or empty. With no cmd, the full unpaged list is returned. The total should always count every matching hit and the page should be start..end of the filtered list. A failing index search should yield no hits rather than break the caller.

Today the index bounds startQuery/endQuery are cleared to -1 only inside the basicSearch branch, and only when groupCategoryIds is non-empty with no field, or when cmd is null. The later in-memory ListUtil.subList(results, start, end) runs only when groupCategoryIds is non-empty and field is null. These two conditions do not agree. With a field set, the query is bounded, so the field filter runs on one page and the total counts only the survivors of that page. When cmd is null, the query is unbounded but is cut only when group categories are present without a field. Outside the basic branch, group searches keep the bounded query and then get cut again in memory, which pages them twice.

I want one condition, "group categories present, or field set, or cmd null", to decide both things. When it holds, every index query is unbounded and the list is cut to start..end once, after the field filter. Because the bounds must hold for every path and not just the basic one, I am moving the reset out of the basicSearch branch to run before it. The other option is to keep bounded queries and add separate paging fixes to each branch. That would leave the two checks free to drift apart again, which is the bug I am fixing.

searchJournalArticlesSimple currently returns null when a PortalException is thrown. Its callers probably read the docs or length directly, so on an error they should get a HitsImpl with an empty Document array instead. I will update the javadoc to match. The tests should check two things. First, a field search with page bounds reports the total after filtering and returns the correct single entry. Second, a multi-group relCategoryIds search with bounds 2, 1 reports a total of 2 and returns exactly one entry.